The app-launch cache location request in the home event observer still uses the view model's old repository accessor and the old callback and last-location names. It no longer lines up with the renamed home repository API, which blocks the build. Point it at the current names and keep behaviour unchanged.

When location has not yet been updated, this observer sets isCacheRequestSent, looks up the repository through viewModel.homeRepo, and sends a request with the APP_LAUNCH_CACHE source. That request passes repo.responseCallbackForLatLng as the callback and repo.requestedLatLng as the location, then clears forceRefresh. The repository side has been renamed. The view model now exposes it as repo, and it offers homeDataCallback and lastLatLng. The requester's callback parameter now has the type HomeDataCallback instead of HomeRepo.LocationResponseCallback, so the old references no longer resolve. The smallest fix is to switch to the new names at this call site. I don't want to add aliases on the repository, because they would only keep the stale names around.

The guard on isLocationUpdated, the source value, the 0L cold-start value, the null arguments and the forceRefresh reset all stay as they are. Two things still need a check. First, homeDataCallback should really be a HomeDataCallback. Second, lastLatLng should mean the same as requestedLatLng, because a change in meaning would alter which location the cached request is sent for. A test should confirm that with isLocationUpdated false the request carries the app-launch cache source, the repository's callback and its last location, and that forceRefresh ends up false.